When a note is saved while an earlier save of it is still running, the later save is silently thrown away. Quick edits made in that window never reach the database, so the stored note can be older than what the user sees. Every save request should be carried out, and the last one should win. A brand-new note saved twice in quick succession must still end up as a single stored note, keeping the id and creation time of its first save, not a second copy.

Right now `saveNote` guards itself with an `AtomicBoolean` called `saving`. Inside the launched coroutine, after it has worked out whether content, folder or pin time changed, it calls `getAndSet(true)`. If a save is already marked as running, it returns from the launch and does nothing. That return is the bug: the later request usually carries the newer content, and it is the one that gets dropped. The flag only stops saves from overlapping. It cannot queue them.

I plan to replace the flag with a coroutine `Mutex`, so a later save suspends until the earlier one finishes instead of giving up. I also want to take the lock earlier, before the change detection, so the comparison runs against the row the previous save just wrote and not against stale data. Waiting creates a new problem. If the first save inserted a new note, a second request for a note object whose `id` is still null would insert it again. So, while holding the lock, when `note.id` is null I look the note up by `currentPath` through `queryNoteByPath`. If a row is found, I copy its `id` and `createTimestamp` onto the note, and the save becomes an update. That DAO query has to exist and match on path. I still need to check that, along with whether paths are unique enough to identify a note.

With the lock held from that early point, the existing `return@launch` for "nothing changed" now sits inside the try, and the finally with `unlock()` still releases the lock on that path. The log line changes to `saving.isLocked`. `Mutex` is not reentrant, so I need to confirm that `onSaved` never waits on another save while the lock is held. Tests should check three things: two rapid saves both run and the database ends with the second one's content; saving a new note twice yields one row that keeps the first creation time; and a no-change save releases the lock, so the next save still runs.